ReportDialog.newInstance takes its fragment manager as an opaque type named `h`, imported from androidx.fragment.app. The name says nothing about what callers should pass. The dialogs should take a clearly typed FragmentManager instead, so the factories are readable and compile against the standard fragment API.

Today ReportDialog imports `androidx.fragment.app.h` and declares `newInstance(h fragmentManager, long userId)`. It hands that object to `setFragmentManager` and then builds the argument Bundle. It is unclear what `h` is meant to be. The parameter name and its use with `setFragmentManager` strongly suggest it is the FragmentManager. So I switch the import to `androidx.fragment.app.FragmentManager` and change the parameter type. The body stays as it is.

This can't be done in this file alone. `setFragmentManager` lives in BaseDialogFragment, so its parameter type probably has to become FragmentManager as well. The sibling dialogs change the same way: Block, Gift, AuthEstimate and its launcher, Loading, Records, RoomTime, TimeConfirm and GiftAnimation. Some of them spelled out `androidx.fragment.app.h` in full instead of importing it. Every caller of `ReportDialog.newInstance` still needs a look to confirm it passes a FragmentManager. A test should open the dialog through `newInstance` with a real FragmentManager and check that the userId comes through in the arguments.